On the "see more" popular products screen, after running a search, scrolling to the bottom no longer loads further pages of results. A search should show its first page and then keep loading more results as the user scrolls, just like the initial list does.

Right now search() resets pPage to 0 so the reply replaces the list, calls clearOnScrollListeners() on rv_list_popular_product, and then calls getSoldProduct(). Clearing the listeners also removes the one that paginates, and nothing puts it back, so the list stops growing after a search. A request that is still in flight when the user searches again could also come back late and be merged into the new results. My plan is to cancel the pending call first, if there is one. Then I re-add a fresh OnScrollListener built on linearLayoutManager. Its onLoadMore increments pPage and calls getSoldProduct() only while items.size() is below total_items.

I'm keeping clearOnScrollListeners() instead of skipping it. A new listener instance starts with fresh scroll state, while the old one probably still holds the previous page count. Putting the listener setup in its own helper means the initial setup in onCreateView could probably reuse it, but that still needs a look. One edge case is that total_items must reflect the new search before any scroll fires. A test should check that after a search, scrolling to the end requests page 1 and appends results. It should also check that a second search cancels the pending call and that nothing loads once items.size() reaches total_items.